The 更新 patch-update test covers only a good patch and a patch built against a different signer. It never checks what happens when the patch server returns a file that is not a bsdiff patch at all, after a good patch has already been applied. That case should also show "差分包不存在！" and start no installer. Otherwise a broken download could still lead to installing the APK from the earlier successful patch.

Today patchUpdate resets the server, serves a valid diff, and checks that the patched file "bsdiff.apk" in external storage matches the expected APK. It then serves a diff against an APK from another signer and expects the "差分包不存在！" toast with no started activity. The risky case is a download that is not a patch at all, arriving after a good run has already left a patched APK on disk. If the update code does not clear or check that file, it could hand the stale APK to the installer. I add that step between the good patch and the other-signer patch. The server map gets "no patch" bytes for key "1", the test taps tv_forgetpassword, waits for the same toast, and asserts getNextStartedActivity is null. The production update path probably needs a look so it refuses invalid patch data and does not reuse the old output.

Both failing steps expect the same toast text, and waitUntil only reads the latest toast. So before the other-signer step I call ShadowToast.reset(). Without that, the old toast would satisfy the wait at once and that step would prove nothing. I also update the test's doc comment to name the no-patch case.